In "my income" and the other lists under My, a reused row can show an earlier item's data. AdapterMyIncome writes the entry and exit times, the amount and the state icon only when the new item has a value. An item with an empty date, an empty amount or an unrecognised state therefore shows leftovers from whatever the row held before. Each row should show only its own item.

In AdapterMyIncome's getView, the order number and space code are always set. The start time, end time and uMoney amount are each set only inside a non-empty check, with nothing in the else case. The state icon is set only inside the branches for known states, and the existing comment says an unknown state changes neither the icon nor the amount. So when a convertView is reused for an item missing those values, the old text and drawable stay. The cause is the missing else cases, not the data.

I'll give each of the three text fields an else that sets an empty string. Before the state block I'll call setImageDrawable(null), so an unknown or empty state ends with no icon. That is simpler than adding a fallback in every branch. I won't clear the amount up front as AdapterMyOrder does. Here uMoney is shown first and the state logic then decides whether to keep or replace it, so the else on uMoney is enough. An unknown state still keeps the amount, and I'll update the comment to say so. The order, rent and withdrawal-history adapters need the same fix. A test should build a row from a fully filled bean, pass it as convertView for a bare bean, and check that the times and amount are empty and the icon drawable is null.